When the adjust list is cleared, the RecyclerView keeps showing the old rows. The data is emptied, but nothing tells the adapter to redraw. Clearing the list should empty the screen right away, the same way a full load redraws everything.

The update method in AdjustListAdapter replaces adjustItemList with the new contents. It then decides how to notify based on the action. ListLoadedAction calls notifyDataSetChanged, and SelectionChangedAction and the other known actions redraw only the rows they touch. Any other action type swaps the data with no notify call at all. ListClearedAction is not handled, so a clear lands in that silent path. The list becomes empty, but the views still show the stale rows until something else forces a redraw.

There is no single affected index to name for a clear, because every row goes away. So I treat ListClearedAction the same as ListLoadedAction and call notifyDataSetChanged. I'll add it to that existing equality check rather than giving it its own branch, and the comment needs updating to say so. FilterListAdapter has the same gap with its Reset event and needs the matching change. A test should clear a populated list and verify that a full data-set change is dispatched and that the item count is zero.